This activity calls its libraries through names that are hard to read and don't match their documented APIs: a builder type called `l4.b_2` with one-letter methods like `D`, `A`, `y` and `a`, an image size type `gb.c_2`, a broadcast helper `y0.a_2`, and bare calls like `ImageLoader.c()`, `ixmeRio.D0(true)` and `actionBar.f()`. The horizontal tray's layout manager is also built without a context. The file should build against the libraries' public APIs and read clearly, while every dialog, image-loading setting, broadcast and tray layout behaves exactly as it does now.

Today every dialog in `createDialogs` goes through `l4.b_2` and a handful of one-letter methods. It's unclear what these names are, but the arguments show what each one does. `D` takes a label and a click listener, so it sets the positive button. `A` takes `no_txt` or `cancel` with a null listener, so it sets the negative button. `n` takes an `OnDismissListener`, `y` takes a message string, `x(false)` sets cancelable, `H(v)` sets the custom view, and `a()` returns the dialog. The same pattern appears in the add-to-cart failure dialog. Because of these names, nobody can check a dialog's behaviour without guessing, and the code only compiles if those odd types happen to resolve.

My plan is to move each builder to `MaterialAlertDialogBuilder` and call its named methods one for one. I won't restructure the dialogs or fold them into a helper. The goal is identical behaviour with readable calls, so keeping each call in place makes the mapping easy to review. The order matters in a few places. `activeDialog` still gets `setCancelable(false)` on the built dialog. `confirmDialog` still resets `dialogShown` and attaches its show listener after `create()`. `loadingDialog` keeps its key listener.

The image-loader setup is where I need the most care, because a wrong mapping changes caching silently rather than failing. The `DisplayImageOptions.Builder` calls map as follows: `B` and `A` take drawables, so they are the loading and failure images. `x` takes a `FadeInBitmapDisplayer`, so it is the displayer. The four boolean calls `z`, `u`, `v` and `w` are less obvious. I read them as reset-before-loading, memory cache, disk cache and EXIF handling. The thumbnail builder's `w(false)` alongside an EXACTLY scale type fits `considerExifParams(false)`, which supports that reading. On the configuration builder, `v(5)` and `u(3)` are probably thread pool size and thread priority, and `r` takes the `DiskCacheBuilder`, so it is the disk cache. The values 5 and 3 stay as they are. In the hi-res load path, `b()` runs before `c()`, so the order becomes disk-cache clear, then memory-cache clear. The tray teardown's lone `c()` becomes a memory-cache clear. `gb.c_2` becomes `ImageSize`, which needs its import.

The rest follows the same logic. `y0.a_2.b(ctx)` is clearly a local broadcast manager instance. `d(intent)` sends and `c(receiver, filter)` registers, so I'll use `LocalBroadcastManager` with the same app context in add-more mode and the activity context otherwise. `ixmeRio.D0(true)` becomes `setHasFixedSize(true)` and `actionBar.f()` becomes `getHeight()`, with the null check kept. `LinearLayoutManager` has no public constructor that takes only an orientation and a reverse flag, so I'll pass the activity as the context and keep it horizontal and not reversed.

This renaming isn't limited to this file. The endless scroll listener uses the same kind of names on its layout managers and adapter, so it needs the same treatment. I still need to check that the imports for `MaterialAlertDialogBuilder` and `LocalBroadcastManager` resolve in this file.

For tests, I want to pin down that each dialog keeps its cancelable flag, buttons and message, and that pressing the positive button on the fatal-error and connectivity dialogs still finishes with the same status. A test should also check that the image-loader configuration uses five threads, priority 3, FIFO order and 360 by 360 memory-cache limits. It should confirm that the tray's layout manager is horizontal and not reversed, and that selecting photos in both modes still sends or receives the broadcast on the expected context.